The appraisal model classes now expose their fields as Kotlin-style properties, and the question id on an appraisal point is no longer reachable under its old name. The employee appraisal screen still uses the old name, so it no longer compiles. Update the screen so that loading saved answers, updating and inserting appraisal details, and building the submitted answers all use the point's question id as before. Nothing users see should change.

This activity touches the question id of an AppraisalPoint in four places. It copies questionID from each stored appraisal detail onto a new point as a string. The update path and the insert path parse it back with point.ID!!.toInt() into appraisalDetail.questionID. The JSON sent to the server puts it under "question_id". The model now names that property iD, matching how the related screens already use earnPoint, row_Id, title and canBeChanged as properties. So every use of ID here has to follow. I could add an `ID` alias on the model to avoid touching callers, but that would leave two names for one field. The other activities are already moving to the property form, so renaming the uses here keeps things consistent.

The behaviour stays the same. The !! and toInt() still throw if the id is null or not numeric. The comment above the insert path already says the id must parse as an integer, and I am not changing that. earnPoint is used as before. Other files that reference the point's id probably need the same rename, and the project build will show any I miss. A test should check that a question id read from a stored detail ends up on the point, is written back unchanged on both update and insert, and appears as "question_id" in the submitted JSON.